The profile editing screen still talks to our backend over plain http. That covers uploading a video or file, saving profile changes, and loading the avatar and ID-card images that the server stores as relative paths. The server is meant to be reached over https, and Android increasingly refuses cleartext connections, so these requests and image loads can fail or fall back to the error placeholder. Every backend URL on this screen should use https. Nothing else about it should change: the same endpoints, the same parameters, and the same handling of avatar URLs that are already absolute.

On this screen every backend address is a hard-coded string literal with an http scheme. uploadingVideo and uploadingFile build a RequestParams for the upload endpoint. The profile save path builds one for the user update endpoint. When an upload returns, the Glide calls load the avatar (icon type 1) or the identity card (icon type 3) by prefixing the returned relative path with the server's base path. When the profile loads, headUrl and indentityCard are shown the same way. The avatar branch first checks getHeadUrl().startsWith("http") and only adds the prefix when that check is false.

The need is straightforward. Everything on this screen goes to the server over cleartext. On current Android versions that is probably rejected unless the app explicitly allows it, and in any case the backend is expected to be reached over https. The fix is to change the scheme in each of these literals from http to https. Host, path, headers, multipart parameters and the body encoding stay exactly as they are.

The scattered literals invite the alternative of pulling the base URL into one shared constant and building every URL from it. I'm not doing that here. The same prefix is repeated across several adapters and activities, and a refactor would touch far more than the scheme. It would also hide the behavioural change inside a structural one. This screen's host also differs from the host used by the company-info screen and the list adapters. Merging them into a single constant would quietly change which server this screen calls, so whether those hosts should match needs a separate look. For now I keep each file's host and change only the scheme, in step with the sibling files.

A few edge cases are worth checking. The startsWith("http") test still treats https avatar URLs as absolute, because "https" begins with "http", so absolute URLs from third-party logins keep being used untouched. Relative paths now get the https prefix. The identity card is always prefixed, with no check, as before. If getIdentityCardUrl() is empty, the result is still a bare base path that fails into the error drawable, and that behaviour is unchanged. The server's certificate also has to be valid for the host exactly as written in these URLs. That is worth confirming, because otherwise every image and upload will fail over TLS instead of cleartext. Any cleartext allowance in the network security config probably becomes unnecessary for this host, but I'll review that separately.

A test should pin down a few things. The upload and update requests target https URLs. A relative head URL is loaded with the https base prefix, while a head URL that already starts with http or https is passed through unchanged. Uploaded avatar and identity-card paths are displayed through the https prefix. I'll also grep the rest of the project for remaining http occurrences of the backend base path, including the other adapters' delete and friend-add requests, so no stray cleartext call is left behind.